The adapters for the journal screens track the selected row in a field and getters whose name is a misspelling of "position", and one getter just adds a "2" even though it returns the selected row's getMrybh value. Readers have to work out what these hold, and the same typo repeats across several adapters. The field and getters should be renamed so each says what it returns: the position, and the row's Mrybh value. Callers outside the adapters must use the new names, and nothing else should change.

In the image store adapter, the misspelled field is set to position on every onBindViewHolder, so it ends up as the last bound row. The delete click sets it back to -1. One getter returns the int. The other, with the "2" suffix, returns "" when the field is -1 or when the index is not below RoomList.size(), and otherwise returns RoomList.get(index).getMrybh(). The activity, store and topic adapters use the same name. In the activity and store adapters it is a public field, and each has a public getter. The topic adapter uses the same name for its field.

I am making this a pure rename. The field becomes Select_Position, the int getter becomes getSelect_Position, and the string getter becomes getSelect_Mrybh, so its name says which value comes back. I am leaving the semantics alone. Each adapter's comments already describe when the index is set and when it is cleared, so changing that belongs in a separate change. I am also renaming the identifier where it appears inside comments, so the docs and the code match.

The field is public in the activity and store adapters, and the getters are public. Every caller that reads them, probably fragments or activities building the journal entry, needs updating, and I still have to search the project for each old name. A test should pin down that behavior is unchanged. getSelect_Position starts at -1. getSelect_Mrybh returns "" at -1 or when the index is past the end, and returns the row's Mrybh value otherwise. The project should also build with no leftover references to the old names.